The legacy insets controller exposes its public operations under single-letter names, b() and c(), with a boolean parameter called z. Callers cannot tell that one toggles light status bar icons and the other switches to swipe-to-show transient bars without reading the bodies. I want these methods, and their siblings across the insets controller family, to carry descriptive names that match the insets controller API, so the code is readable and consistent.

In LegacyInsetsController, b(boolean z) does one of two things. When z is true it clears translucent status (67108864), adds the bar-background flag (Integer.MIN_VALUE) and sets the light status flag 8192. When z is false it only clears 8192. c() sets the decor view tag 356039078 to 2, clears flag 2048 and then moves to sticky immersive. The helpers addSystemUiFlags and clearSystemUiFlags take a parameter named i. That is a read-modify-write on the decor view's system UI visibility, so the name should say it is a flag mask.

I rename b and c to setAppearanceLightStatusBars and showTransientBarsBySwipe, and change the parameters to isLight and flags. Behavior stays the same. These methods pair with the same-named methods in InsetsControllerCompat and InsetsControllerApi30, which overrides a, b and c, and with LegacyNavigationBarController's a(). So the renames have to land everywhere in that family at once, or overrides and callers stop matching. Callers of the old names elsewhere in the project probably exist and still need a look. A test should check that the light flag is set together with the window flag changes, that turning it off clears only 8192, and that other visibility bits survive both helpers.